The lifecycle callbacks in ProviderBrowseFragment use opaque names. The LifecycleOwner parameter is called `mn`, and the locals in onStart are `query`, `wrapped` and `wz`. A reader cannot tell what each one holds without tracing it, and the comment about the collection scope repeats the cryptic name. Please rename these to names that say what they are, so the artwork-observation logic is easier to follow and maintain. Behaviour must not change.

Right now onCreate takes a LifecycleOwner named `mn`, gets its lifecycle scope for `coroutineScope`, registers the preference listener and loads artwork with LoadReason.CREATED. onStart builds a flow of the current artwork from the artwork DAO and wraps it with FlowKt.filterNotNull. It then builds an ArtworkCollector from the owner, the filtered flow and the fragment, and launches that collector in the owner's lifecycle scope via BuildersKt.launch. None of the names say any of this. `mn` is unclear, `wz` says nothing about being a collector, and `query`/`wrapped` hide that one is the raw current artwork and the other its non-null form. The comment also points at `mn`.

My plan is a pure rename. The parameter becomes `owner` in both methods, the flows become `currentArtwork` and `nonNullArtwork`, the collector becomes `collector`, and the comment is updated to say `owner`. I'm not restructuring the launch call, for example by dropping the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, because that could subtly affect behaviour and goes beyond the goal. Parameter names in overrides aren't part of the signature, so nothing else should need to change, though I'll probably build to confirm no other code depends on these names. No new test is needed. Existing behaviour, meaning artwork loading on create and the collection tied to the owner's scope on start, should stay exactly as it is.